The agent-message job in the listing detail screen, which shows the message for a fixed time and then hides it, can't be handed straight to the view model's launch the way other jobs now can. Callers need to wrap it by hand. It should be launchable directly, like the rest.

MibeTraRequestCoroutine is a plain class built from an HDPViewModel and a Fragment. Its run shows the agent message, delays, then hides it. If the coroutine is cancelled during the delay, the message stays visible. Because the class has no function shape, a launch site must wrap it in a lambda. Meanwhile ListingSavedClickCoroutine, DisplayDatesFilterCoroutine and the results-screen jobs are all becoming suspend (CoroutineScope) -> Unit. I'll give this class the same shape. Its invoke ignores the scope and just delegates to run. This beats adding a lambda at each call site, because every job then has one uniform form.

To match the others' constructors, I'm adding a trailing nullable Continuation parameter. It is unused and suppressed, and its purpose is unclear. It defaults to null, so existing two-argument constructions still compile. The call sites still need a look, in case they should now pass the instance directly. Nothing about run itself changes, so cancellation keeps its current behaviour. A test should check two things. Invoking the instance as a function shows and then hides the message, just as run does. Cancelling during the delay still leaves the message visible.